When the itinerary list tab loads the member-center settings, the saved sort preference is only partly kept. The sort column is applied, but the sort order the server returns is dropped. The list tab should store the column and the order exactly as the server holds them, the same way the My Itinerary screen does, so both screens agree on the member's sort.

Today handleMemberCenterSettingSuccess reads travelScheduleSortColumn and travelScheduleSortOrder from the response. It then calls updateSortType with the column alone. The order is only used further down to pick a header label, so the stored preference loses the direction. Any code that later reads the saved sort from the profile probably sees only the column, or a stale order. The task says the My Itinerary screen stores both values. So I'll replace the updateSortType call with MyProfileDao(mRealm).updateMemberMyTravelSort(sortColumn, sortOrder) and add the MyProfileDao import. That is better than widening updateSortType, because the profile record is the shared source of truth and both screens then write it the same way.

I still need to check three things. Nothing else relies on the side effects updateSortType had. mRealm is usable on the thread this suspend function runs on. Empty strings from JsonObjectService.getString are acceptable to store. A test should give the backend a member with a non-default column and order, open tab 2, and check that the stored profile sort and the header label match both values.